Robolectric tests built on the shared app test base are order-dependent and flaky. One test can leak state into the next. A network request that is still in flight when a test ends can deliver its reply during a later test. ButterKnife's click debouncing can stay switched off when a test finishes before the re-enable task runs, and then every ButterKnife click in later tests is silently ignored. Each test should start clean, whatever ran before it.

The base class already resets shared static state before each test, such as the LocalData lists. It does nothing about two other leaks. The first is ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and posts a task to the main looper to set it back. If a test ends before that task runs, the flag stays false, and later tests' clicks do nothing. The listener has no public reset, so I'll force the private static field back to true by reflection in the existing setup method. If the field lookup fails, I'll throw IllegalStateException so a ButterKnife upgrade fails loudly instead of quietly.

The second leak is asynchronous HTTP. Requests go through HttpClien's loopj client on its own thread pool, and the stub server may still be handling them. I'll add an @After method that casts the client's thread pool to ThreadPoolExecutor. It polls while getActiveCount() or server.busy() is above zero, idling the main looper so completion callbacks are delivered, and sleeps 20 ms between checks. The whole wait is capped at 3000 ms so a stuck request can't hang the suite. After the loop it idles the looper one last time. Waiting on the pool is simpler than cancelling requests, and it lets each callback finish inside the test that started it. The cast depends on getThreadPool() actually being a ThreadPoolExecutor, which probably still needs a check.

With clean isolation, some waits in individual tests may have relied on leftover state. ShareTest's story helper, for example, should wait on head_story_detail_name rather than the share-count view.